The helper that builds the shareable text for a record does not compile. The meeting report section, which lists topics with their points, chapters, quotes ("【金句】") and action items ("【待办事项】"), and the dream section, which adds a "传统解意：" line, both break the build. Until this is fixed, nothing that shares a meeting summary or a dream interpretation as text can be built. I want the file to compile again, with the shared text unchanged.

The report builder loops over meeting.topics, each topic's points, the chapter list, meeting.quotes and meeting.actionItems. Each loop variable is declared with an element type: MeetingTopic, MeetingPoint, MeetingChapter, MeetingQuote, MeetingActionItem. The compiler rejects these loops, probably because the collections come from Java model fields typed as raw List. Kotlin then sees the elements as Any and will not bind them to a typed loop variable. The Dream branch has a different fault. It stores payload.traditionalInterpretation in a local named traditionalInterpretation, but the null check, the isBlank check and the "传统解意：$traditionalMeaning" template all use traditionalMeaning, which is never declared.

One fix would be to give the model fields proper generic types, as is being done for ProposedActions.actions and FeedbackOwnerDiagnostic. That would touch Meeting and every other caller, and I haven't checked who else reads those fields. The smaller fix is to cast each collection to its typed List in the for header. That is an unchecked cast and will warn, but at runtime it behaves like the typed loop variable would: an element of the wrong type fails when it is used. AppUtils.needsHourFormat already accepts List<*>, so the chapters argument needs no change there. For the dream, I rename the local to traditionalMeaning rather than edit its three uses.

The output has to stay the same. A test should build a meeting with topics and points, including a blank label, and check the text. It should include chapters with and without startMs, with at least one starting an hour or more in so the hour format applies to every chapter. It should also cover quotes wrapped in “”, and action items with a null, blank and present owner. For dreams, the test should check that a null or blank traditional interpretation adds nothing, and that a non-blank one adds exactly "传统解意：" followed by the text.